Approving a mint or a multi-sign transfer credits the wrong amount. The co-signer's request reuses the stored amount, which is in smallest units, as though it were the amount the creator typed. The credited balance must equal what the creator entered, decimals included.

When a co-signer builds a MintShareInfoRequest or SendShareInfoRequest from a stored MintRequestBean or MultiSignTransfer, amount_str is set straight from the stored amount. That value is already in smallest units. The downstream path probably treats amount_str as user-typed units and scales it again, so the approved amount drifts from what the creator asked for. I fix this at the point where each request is built, by converting the amount back with BalanceConverter.formatBalance. Changing how amounts are stored would ripple into every other reader of those beans. I still need to check that formatBalance's output, with its decimals and any separators in values of 1000 or more, parses back exactly.

In MintTest, mintAndSendIsConfirmedApprovedAndCredited should mint "2500.75" and expect exactly 2500_75000000L on V3, because a round 500 does not test the fractional part or values above a thousand. In MultiSignTransferTest, the transfer goes up to 1250, and the group funding has to rise to 2_000_00000000L to cover it.